On the deal protocol screen, the order number disappears whenever a deal has an order number but no waybill number. The comment says it should stay visible in that case. The order number should be shown then, so users can still identify the deal.

Right now, when either number is present, the code makes llOrderNo visible and sets tvOrderNo to the order number. A second check then overwrites the text with the waybill number if one exists. If there is no waybill number, though, it sets tvOrderNo to GONE. That hides the order number text that was just set, and the row stays visible but shows no value. The inline Chinese comment says the text is hidden in that case, which matches the bug rather than the intent.

The smallest fix is to make that else branch set tvOrderNo to VISIBLE instead of GONE. That is enough because the order number text is already set in the earlier block. When both numbers are empty, only llOrderNo is hidden, and that still hides the row. I'll also update both comments so they describe the fallback to the order number. A test should check three cases: with no waybill number but an order number, the order number is displayed; a waybill number takes priority when present; and the row is gone when both are empty.